Resolving a download URL crashes with a ClassCastException when the model passed in is not an AdTask but the URL mapper returns a non-empty replacement. Any model type should be handled: non-AdTask models should just get their URL back, not take down the caller.

The method in DownloadHandlerManager returns null for a null model or an empty download URL. Otherwise it asks h_2.a().a(...) to map the URL. When the mapped value is non-empty, it casts the model to AdTask unconditionally and overwrites its downloadUrl field, then returns model.getDownloadUrl(). The parameter type is broader than AdTask, so any other implementation reaching that branch throws. It only fails when the mapper produces something, which probably explains why it shows up only now and then.

I'll guard the rewrite with an instanceof AdTask check next to the emptiness test. I'm not adding a setter to the shared model type, because that means touching every implementation, and this fix should stay in one place. One consequence: a non-AdTask model gets its own unmapped URL back, since the method still returns model.getDownloadUrl(), and the mapped value is dropped. Whether callers need the mapped URL for other models still needs a look. I'll update the comment to say the rewrite applies only to AdTask. Tests should cover an AdTask whose URL gets rewritten and a non-AdTask model that returns its original URL without throwing when the mapper returns a non-empty value.